The car-model list fragment does not line up with the shared list base class. Its overrides for item click, row binding, request parameters and row layout use names that differ from the base class's hooks. With @Override on each, it probably fails to build, and the list cannot load, render or open details. The screen should work like the other list fragments, with behaviour unchanged.

ViewModelFragment extends BaseListFragment<MyCarModelBean> and overrides openItem, bindItem, buildParams and getLayoutRes. The sibling fragments that change alongside it, such as ViewAgentFragment, FastRepairShopShowFragment and FriendTrendFragment, move to onItemClick, convert, getParams and getLayoutId. So those are probably the hook names BaseListFragment declares, and the old names are left unmatched. Because every method carries @Override, a mismatch is a compile error, not silent dead code. I could add bridge methods in the base class that forward from the old names, but that keeps two vocabularies alive. The fix is to rename the four overrides in this fragment and the other subclasses, not to adapt the base class.

The bodies stay as they are. Click handling still calls super first and then puts the whole MyCarModelBean under "id" as a Serializable. Binding still loads the photo and builds the description text. Params still send only "userid". The layout is still item_my_my_car_model. I still need to check the super.onItemClick signature, and check that every other BaseListFragment subclass is renamed too. A test should confirm that tapping a row delivers the bean via getSerializable("id") and that the list request carries userid.